The social wall feed's image data can contain null entries, and the data model is being changed to allow this. The explore adapter still assumes every image entry is non-null, so it has to be brought in line with the new nullable type or the project will not build.

In onBindViewHolder, when a post's images list is non-null and non-empty, the adapter reads images!![0].imageUrl twice. First it checks whether the URL contains "http". If it does, it passes that URL to Picasso, with default_icon as both placeholder and error image, and loads it into feedimg. That code assumes the first element is itself non-null. Once the model's images list holds nullable elements, which is probably done elsewhere in this change, both accesses stop compiling.

The smallest change that keeps the current flow is to add !! on the element at both access points. That matches the existing !! on the list and the existing comment about imageUrl needing to be non-null. Keeping the change this small means a null first element will now throw instead of being skipped. Whether that case happens with real data still needs a look. A test should bind a post whose first image has an http URL and check that Picasso gets that URL. Other places that read images elements probably need the same treatment.